The method in FileUtil that writes an InputStream to external storage is harder to read than it needs to be. It checks the storage state against a bare "mounted" string and names its byte counter `temp`. Tidy it so the intent is obvious, without changing behaviour.

Right now the method compares `Environment.getExternalStorageState()` to the literal "mounted". If that matches, it creates the file through `createSDFile(path + fileName)`, copies the input into a `FileOutputStream` in 4096-byte chunks, flushes, and sets `state` to 1. The literal works only because it matches what the platform reports. A reader can't tell that at a glance. Using `Environment.MEDIA_MOUNTED` states the intent and ties the check to the platform's own definition. The loop variable `temp` really holds the number of bytes read on each pass, so I'm renaming it to `count`. That makes `output.write(buffer, 0, count)` read correctly.

Both edits are pure tidying. The copy loop, the flush, the state flag and the path handling stay exactly as they are. Since `temp` is local, nothing outside the method needs to change. A test should confirm that a mounted-storage write still produces an identical file and sets `state` to 1, and that an unmounted state skips the write.